The map activity's setup code talks to the maps library through cryptic names: a `Q2.f_2` interface, a `b(K3.q_2)` callback, `C0.d_2` camera updates, and calls such as `G0` and `L0`. Nobody can tell at a glance that this is the map-ready callback, a camera move and a style application. Make this map code read in the library's own vocabulary, without changing what happens when the map is ready.

Today `BaseMapActivity` implements `Q2.f_2` and overrides `b(K3.q_2)`. When the map arrives, it takes the saved camera position from `CameraPositionStore`. If none is saved, it builds the wide default bounds at a zoom derived from 16; otherwise it restores the saved position. It then passes that update to `map.G0` inside a try that logs failures, adds a `RecyclerDecoration`, applies a style through `L0`, and requests location permission. The behaviour is fine. Only the names hide it, and the same types are spread across the related listeners and `CameraPositionStore`. I'll use the fully qualified maps types here: `OnMapReadyCallback`, `GoogleMap` and `CameraUpdate`. The calls become `moveCamera` and `setMapStyle`.

I'm leaving `N0`, `q1.d_2.p` and `MapStyleOptions.a` alone for now, because I'm not sure which library methods they correspond to. Renaming the callback means every dispatcher that casts its payload to the map type has to switch too, and so must the marker-click and task listeners. `getSpainBounds` must still return the renamed update type. The tests should check three things: with no saved camera the default bounds are used, a saved position is restored, and a throwing camera move is logged without stopping the decoration, style or permission steps.